Several classes use local variable names that say nothing about what they hold: `ths0`, `ss`, `ds_dose`, `charSequence0`, `abq`, `models13`, and a misspelled lambda parameter `positon`. In the wrong-answer list adapter, the question text, the analysis text and the formatted answer line are all bound through such names. That makes the binding code hard to follow and easy to get wrong when editing. The wanted outcome is names that describe their contents, used consistently across the adapters and screens. What users see must not change at all.

In WrongAdapter's binding code, `ths0` holds the question content. If it contains the marker "(function(){", the content is cut from that marker to the end. The result goes through `parseContent` into `charSequence0` and then into `tv_title`. `ds_dose` is the HTML-parsed line with the correct answer and the chosen answer, where a null `getSelectcheck()` becomes an empty string. `ss` is the analysis text, trimmed by the same marker rule before it reaches `tv_jx`. The logic is fine. The names just hide what each value is. QuestionAdapter uses the same `ds_dose` and `ss` pattern, so the confusion spreads across both adapters.

I am only renaming. `ths0` becomes `content`, `charSequence0` becomes `titleText`, `ds_dose` becomes `answerText`, and `ss` becomes `analysis`. Each expression stays as written. I could also pull the repeated marker-stripping into a shared helper, since the same `replace(substring(indexOf(...)))` appears in both adapters. That would be a behaviour-adjacent refactor, though, and I want this change to be impossible to misread. Before settling on `content` and `analysis`, I still need to confirm that no field or outer variable with those names exists in the binding method's scope, so nothing gets shadowed silently. In this adapter the final `charSequence` for the analysis can stay as it is. In QuestionAdapter its counterpart `charSequence1` becomes `analysisText`.

The same kind of cleanup goes elsewhere. `answerText` and `analysis` replace the old names in QuestionAdapter, including inside its click handlers. `abq` becomes `paragraphs` or `items` in the two Jsoup screens. `models13` becomes `notes` and `positon` becomes `position` in QuestionBankFragment. The adapter fields in VideoListFragment get clearer names too, and every reference to them has to follow. Because nothing should change for users, a test should pin down three things. Content or analysis containing "(function(){" is shown with everything from the marker onward stripped. Text without the marker is shown unchanged. A null selected answer still renders as an empty "您的答案" slot.